The library list code is hard to read and maintain. Each knowledge-base entry is used through fields with single-letter names, and the helpers it calls have names that say nothing about their job. From the code alone you cannot tell which field is the id, the title or the cover, or which call resolves the processing status or draws a row. Please move this list onto the readable knowledge-base entry model and the named helpers. What users see must not change: rows, subtitles, processing status and the selected-entry marker all stay as they are.

LibraryItemContent has two item branches. In the first, each entry is read as a y2.g_2. Its progress is looked up in the extra map by entry.a, and a processing flag is taken from entry.f. The status is y2.d_2.a(entry.i_2, progress) when that flag is set and y2.j_2.IDLE when it is not, and the row is drawn by a.a_2.h. In the second branch, the cover comes from a.a_2.e with i2.g_2.LIST, entry.h, entry.a and entry.b. The title is entry.b, and the subtitle joins entry.c, entry.d and entry.e. An icon marks the entry whose entry.a equals the selected id. None of these names tell a reader what they hold. The comments have to explain them ("progress is null when the map has no entry for entry.a", "Only entries with f set…"), and that is what makes the code slow to change.

I will cast to app.knowledge.KnowledgeBaseEntry and use its named fields: id, title, tag, cardCount, learnedCount, coverImageUrl, aiMaterialStatus, and isOwned for the flag that gates status resolution. Status becomes app.knowledge.ProcessingStatus, resolved through ProcessingStatusResolver.resolveStatus. The row is drawn by LibraryListItems.LibraryEntryRow and the cover by LibraryCoverKt.LibraryCover with app.cover.ScoreInfo.LIST. The surrounding files are moving the same way: the learning sheet now reads StudyUiState.phase and errorMessage, and the quiz helpers go through QuizUi.Companion. Renaming in place keeps call order and arguments the same, so the composition is unchanged. I prefer that to rewriting the lambda as idiomatic Compose, which would risk shifting group keys.

The composer bookkeeping must not move. Q(338725853) and Q(1812049507) stay paired with their p(false) calls, and Q(-2004043376) stays opened in the same spot. The changed-mask check against 147/146 and the skip path are untouched. The remembered onClick built from the handler, and the non-short-circuit | between the two f() calls, stay exactly as they are.

Some details need care. The map lookup now uses entry.id, which must be the same long key the producer of the progress map uses. Otherwise every progress reads as null and processing rows fall back to whatever the resolver returns for a null progress. progress is still passed through as it is, including null. Entries with isOwned false always show IDLE. The selected check still guards against a null selectedId before comparing entry.id with selectedId.longValue(). get(index) still throws if the index is out of range; that contract is unchanged. The subtitle keeps its exact separators and Chinese wording, with only the field sources renamed.

One call is more than a rename: the selected-marker icon goes from q4.y_2.l() to n5.d_2.s(). The learning sheet uses n5.d_2.s() when a round is done, so it is probably the check glyph. I still need to confirm it draws the same "当前选中" marker as before. I also need to check that every other reader of y2.g_2, y2.j_2 and y2.d_2 moves to the new types, since a cast mismatch would only show up at runtime when the list is built.

Tests should pin down four behaviours. An entry with isOwned false shows IDLE whatever its progress. An owned entry's status equals resolveStatus(aiMaterialStatus, progress), including when progress is null. The subtitle renders tag, card count and learned count in the current format. The selected marker appears only on the row whose id matches the selected id, and on no row when that id is null.